Opening the TV plug-in page through the "Aheading://Plug-In/TV" protocol link launches the common fragment host screen. When that screen is recreated, for example after a configuration change, the television list should still appear exactly once and not be added a second time. We want a regression test that opens the link, recreates the screen and pins down this behaviour.

ProtocolNavigator.openAheadingUrl with "Aheading://Plug-In/TV?topText=电视" fires an intent at CommonFragmentActivity, and that activity probably hosts a TelevisionListFragment. The risk is the usual Android one. If the host adds its fragment in onCreate without checking whether it is being restored, the FragmentManager restores the old instance and a second one is added next to it. The user would then see two stacked lists. Since this is the only file changing, I expect the activity to already handle restoration. What I'm adding is a guard so that later edits to the activity can't break it without a test failing.

The test follows the style of the existing tests in Home5ScreensTest. It checks that the started intent names CommonFragmentActivity, then opens the activity with that intent through screens.open and calls setup. It idles the main looper, calls recreate on the controller and idles again so any pending fragment transactions are applied. The assertion counts fragments of type TelevisionListFragment in supportFragmentManager and expects exactly 1. Counting by type, rather than just checking that one is present, is what catches duplication. The only new import needed is CommonFragmentActivity.